The object that the SDK registry holds is the whole running SDK, yet the registry field is called `loader` and its type is `AdLoader2`. That name misleads anyone who reads or writes code against it, because the object carries config, the HTTP client, the session manager and more. The field and type should be named for what they are, with every caller, tests included, updated so that the build still compiles.

Today the error reporter reads `SdkRegistry.getInstance().loader` in two places. It uses it once inside the lock to get `configStore.remoteConfig`, which decides whether the report is dropped. It uses it again on the worker thread to build the "ander" endpoint URI from `adRequestFactory`, encode the params and POST through `httpClient`. The type `AdLoader2` says nothing about what the object is. Elsewhere `AdPlayer` and `AdController` take it as a constructor parameter named `options` or `adLoader2`, and they also pull an `adLoader` field out of it. So "loader" is used for two different things, which is confusing. I'm renaming the type to `AdSdk` and the registry field to `sdk`. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The behaviour in this file stays exactly as it is. A null or disabled remote config still returns early, and failures are still swallowed. Only the identifiers change. The other users need the same rename: the constructors of `AdPlayer` and `AdController`, their `{{APP_ID}}` macro lookups, and the tests that reset `SdkRegistry.getInstance().sdk = null`. Anything else that touches the old field probably needs a look too. The existing error-report tests already cover both paths, the posted reports and the dropped ones, and they should pass unchanged apart from the names.